When the version-check server replies with a response that has no data part, for example an empty object, the splash screen never moves on to the main screen. The app should continue to MainActivity in that case, just as it does for a null response.

In the version-check callback, a null response has already been sent on to MainActivity before we get here. If the response has data, status 1 opens the response URL in WebViewActivity, and any other status calls startIndexActivity. But when getData() is null, the outer if simply falls through and nothing is started. The splash stays up with no way forward. I'm adding an else branch that calls startIndexActivity, so a response without data is handled like any other non-1 outcome. I'm also updating the comment to say so. I keep the existing nesting rather than folding the checks into one condition, because the status-1 branch needs getData() anyway.

In the test, after the closed-port case, I want a case where the server answers "{}". It should assert that the next started activity is MainActivity and that the splash is finishing. That assertion probably depends on startIndexActivity finishing the splash; I should confirm that it does.